The mail address change screen no longer fits the rest of the app. It calls the web view library, the Timber logger and our fragment and web view helpers through short, unclear method names such as a and b. Those names do not match what the other web view screens use, and it takes resources from a different R package than theirs. The screen should build against the same APIs as the other screens. It should behave exactly as it does now: show a spinner while loading, show the error view on failure, and notify its host once the confirmation page redirects back to the app.

Right now ChangeMailAddressFragment imports R from ag.onsen.app.android and looks up its host through FragmentUtils.getListener. It registers an interceptor and a state listener on LxWebView through overloads named a, and the interceptor's methods are a and b. It logs with Timber.a and finishes setup with WebViewUtil.configure. The fragments being written next to it, such as ChangePasswordFragment and AuthFragment, take R from onsen.player. They use FragmentUtils.findAncestor, addLoadingInterceptor with validate and exec, addOnWebViewStateListener, WebViewUtil.appendUserAgent and Timber.d. This fragment is the odd one out, and it probably won't compile against the helpers as they now stand.

I'll port it onto those names and keep the logic the same. The interceptor's validate keeps the same prefix check on the mail_address_changed address, and exec still calls listener.onMailAddressChanged. The state callbacks become onStartLoading, onFinishLoaded, onError and onProgressChanged, and each keeps its visibility switching. onProgressChanged stays empty. I considered moving this fragment onto BaseWebViewFragment, since its setupWebView does much the same work. I'm not doing that here. That base class's interceptor always returns false and adds maintenance-URL handling. Adopting it would change behaviour, and this task is only meant to realign the names. For Timber I'm choosing the debug call, to match the other fragments.

The ordering needs care. The listener must still be set in onAttach, because the interceptor and the reload button both call it and assume the fragment is attached. Both listeners and the user-agent call must run before loadConfirmationUrl, so the first load's start, finish and redirect are all seen and the first request carries the agent. One thing still needs a look: whether WebViewUtil.configure did anything beyond the user agent. AuthFragment enables JavaScript separately, so the mail page may need a setting that appendUserAgent does not apply. The layout IDs (webView, errorLayout, progressBar, reloadButton) have to exist under onsen.player.R.

A test should pin down three things. A redirect beginning with the mail_address_changed address is intercepted and reaches onMailAddressChanged, and other URLs are left to load. The views show the right states: progress during load, content after finish, and the error layout alone after onError. The fragment attaches correctly when the Listener is provided by an ancestor through findAncestor.